When the mentions menu fails to load labels, for example because the user's mentions trial has ended, the error dialog appears but the small progress loader keeps spinning. The loader should disappear whenever label fetching fails, so the screen doesn't look stuck behind the explanation.

Today handleFetchLabelsFailure in MentionsMenuPresenter calls hideFullScreenProgressbar when the view is attached. It then shows an error: code 908 goes through the same subscription handling as the chat presenter, and other codes show the server's title and message. The label fetch on the mentions menu is probably signalled by the inline progress loader rather than the full-screen one, so hiding the full-screen bar does nothing visible and progress_loader stays on. The fix is to call hideProgressLoader on the view instead. I should check that the success path hides the same loader, so the two paths stay consistent.

The test I'll write puts a user in the mentions trial, opens the mentions tab, then marks the trial ENDED before tapping the toolbar title to open MentionsMenuActivity. It should check that the dialog contains "Your trial has ended. Upgrade to keep using the mentions inbox." and that progress_loader is GONE. That covers both the error message and the loader state.